The ad SDK manager still uses the old init-parameter type, the old callback method name and package locations that the rest of the SDK has moved away from. Integrators now pass a `app.ads.AdConfig` and get `AdCallback` failures through `onFailure`. The keyword list comes back as a set, and event dispatch and config beans live in new packages. As it stands the manager does not line up with its callers and collaborators. It should accept the new config type everywhere it takes or stores parameters, report failures through the current callback, and keep channel, name and keyword lookups working.

Today `AdSdkManager` keeps its init parameters in a public `sdkParams` field typed as `AdSdkParams`. `initSdk` and `setSdkParams` accept that type. Several getters read from it: `getAppKey`, `getCustomChannel`, `getDeviceAlias` and `getAppName`. Each copies the field into a local, checks it for null and `DeviceUtils.isBlank`, and returns the value. The keyword check reads `sdkParams.getKeywords()` into a `List<String>` and calls `contains` on the custom channel. Failures go to the callback through `onError`, both in the pending-callback loop and when `initSdk` runs before the permission request with the message "尚未执行权限申请".

The surrounding code has moved on. The parameter object is now `app.ads.AdConfig`, whose `getKeywords` returns a `Set<String>`. `AdCallback` reports failures through `onFailure`. `EventDispatcher` now lives in `ads.kit`, and the config bean `AdConfig` comes from `sdk.ads.core.data.bean`. `AnalyticsTracker` already reads `sdkParams.getAppVersion()` on this field, so the field has to carry the new type or those callers won't compile.

There is a name clash. This file already needs the bean `AdConfig` from `sdk.ads.core.data.bean`, and the parameter class is also called `AdConfig`, in `app.ads`. Two single-type imports with the same simple name cannot coexist. I could alias one through a wrapper, but that is not cheap, and Java has no way to rename the import of the bean. The simplest fix that keeps every reference unambiguous is to fully qualify `app.ads.AdConfig` at each use: the field, `setSdkParams`, `initSdk` and the getter locals. The bean keeps the short import. I'm also dropping the now-unused `adapi.AdSdkParams` import.

For keywords, I'm changing the local to `java.util.Set<String>`. The only thing done with it is `contains(customValue)`, and `Set` supports that, so the membership check behaves the same apart from ordering, which doesn't matter here. Whether `getKeywords` can return null needs a look in the new config class. The current code dereferences it without a guard and I'm not changing that. The getters keep calling the same accessor names (`getChannel`, `getTimeout`, `getAppName`, `getUserId`) on the new type. The pairing between getter names and accessors is unclear and deserves its own review rather than being folded into a type migration.

Other files change along with this one. The payload classes (`CustomEventPayload`, `AdActionPayload`, `DevicePayload`) now call `AdSdkManager.getInstance().getConfigJson()` instead of going through `sdkParams`. I still need to confirm that the manager exposes a `getConfigJson` that returns what `sdkParams.getConfigJson()` used to. The analytics tracker switches to `getAppVersion`. Both the tracker and this manager now import `EventDispatcher` from `ads.kit`. Any caller that still calls `onError` on an `AdCallback`, or builds an `AdSdkParams` to pass to `initSdk`, will have to be updated as well.

A test should pin down a few things. `initSdk` called without permission granted must invoke `onFailure` with the existing message. The pending-callback loop must call `onSuccess` or `onFailure` according to `success` and then remove each entry. Each getter must return the config's value when it is present and non-blank, and fall through otherwise, including when `sdkParams` is null. Finally, the keyword check must find the custom channel when the returned set contains it.